After a select field is initialised, its current option list and the originally loaded option list are one shared list. When a dependent field clears the current options and refills them from the original list, the options vanish. The original list should stay intact so the refill works.

Right now dataInit assigns currentOptionList = originOptionList, so both fields refer to one list object. In the path that loops over originOptionList and, when an option's value matches details.targetFieldValue, calls currentOptionList.clear() followed by addAll(originOptionList), the clear empties the original too. The addAll then has nothing to copy, and the field ends up with no options until onClicked assigns a fresh list. The existing comments even describe this aliasing as a known hazard. Clearing currentOptionList while we are still iterating originOptionList also mutates the list being looped over, which probably ends or breaks the loop as well.

I'll give currentOptionList its own ArrayList copy in dataInit and keep the null case as null. That way clear/addAll work as written and the reset path isn't reordered. Then I'll drop the comments about the shared list and make the field doc say that a copy is used. A test should run dataInit, trigger the matching-value path, and check that currentOptionList holds every original option while originOptionList is unchanged.